The bottom-sheet arrival tip dialog, like several other dialog fragments, passes bare numeric resource IDs for its dialog style and window background. Nobody can tell which style or colour is meant, and the numbers can silently point at the wrong resource after a rebuild. These calls should refer to the named resources.

In onCreate, ArrivalTipBottomDialogFragment calls setStyle(STYLE_NO_TITLE, 2131886677). In createContentView it sets the window background with setBackgroundDrawableResource(2131100106) and then zeroes the decor padding so the sheet spans the full width at the bottom. Those integers are resource IDs that the build generates. They aren't stable across builds, and they say nothing about intent. The same two numbers appear in PromotionBottomDialogFragment, and 2131100106 also appears in the share dialogs, ConfirmCloseTicketFragment and others. Matched against those, they correspond to R.style.BottomDialogFragmentStyle and R.color.transparent.

I'll swap in the symbolic references and add the com.milavia.funmart.R import. I'm keeping the existing calls, not moving the style into BaseDialogFragment, because this is a readability fix and the behaviour must stay the same. I still need to confirm that BottomDialogFragmentStyle and transparent exist under those names. To check, I'll build the project and make sure the dialog still opens at the bottom with a see-through background.